Many fragments cast the result of findViewById explicitly, for example (RecyclerView), (TextView) or (NestedScrollView). The project now builds against an SDK where findViewById is generic, so these casts are redundant and produce lint warnings. The cleanup should remove them across the view-binding code with no change in behaviour.

In OrderLogisticsListFragment.bindViews, each lookup for the RecyclerViews, the NestedScrollView, the two TextViews and the loading ImageView carries a cast. Since findViewById returns a type parameter T extends View, the compiler infers T from the field being assigned, so the casts add nothing. The fix is to drop them. Assigning to typed fields keeps the inferred type correct, and a wrong view type would still fail at runtime exactly as it does today. The Glide call that loads into mLoadingMoreImg stays the same.

I'm applying the same cleanup wherever this pattern appears: ProductFragment, ShowShopDetailFragment, BasketFragment (including the dialog lookups, which are probably generic too in this SDK), RedPacketFragment, ProductTicketFragment and probably other files. There is one edge case to handle. When the result is used directly in a method chain, nothing tells the compiler the target type, so those casts have to stay. Compiling cleanly is the main check. A smoke test that opens each fragment would confirm the bindings still resolve.